The view binding classes for the onboarding screens and the file list row do not build cleanly against the standard AndroidX view binding library. They implement a ViewBinding interface from an unclear `s1` package. They look up child views through `ViewFinder`, a helper in an internal Google ads package. None of them implement the root accessor that the AndroidX interface requires. We want these bindings to depend only on the public AndroidX view binding API and to fully satisfy its contract. That way they compile, don't lean on an ads SDK's internals, and callers can get the root view the usual way.

FragmentOnBoardingBinding's bind method walks a labelled `missingId` block and resolves the required children in order: btn_grant, textView10, textView2, textView6 and view_pager. Each lookup goes through `ViewFinder.findChildViewById`, which comes from `com.google.android.gms.internal.ads`. If any lookup returns null, the method leaves `id` on that view and throws a NullPointerException naming it. The class implements `s1.ViewBinding`, whose origin is unclear, and it has no `getRoot()`. Binding code pulling a finder out of an internal ads package is the real problem: that API isn't ours to depend on, and it couples layout binding to the ads SDK.

The fix is to point everything at the public AndroidX types. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the same-shaped lookup helper, so each call swaps one-for-one without touching the control flow. Once the class implements the AndroidX interface, it needs `getRoot()`. I'll return the stored `rootView` with the covariant ConstraintLayout type, so callers don't have to cast. I'm keeping the nested null checks and the `break missingId` paths exactly as they are. The order of lookups decides which id ends up in the exception message, and textView10 stays a required-but-unexposed view. Rewriting that logic would risk changing which view gets reported as missing.

The same treatment applies to FragmentOnboardBinding, FragmentOnBoardingPaywallBinding and ItemFileBinding, and probably to other bindings that still import `s1.ViewBinding` or `ViewFinder`, which I still need to sweep for. A test should inflate each layout and check two things: bind succeeds and `getRoot()` returns the inflated ConstraintLayout. Then it should remove one required child, such as textView10, and assert that the exception message names that id.